The spreadsheet API class still reports its outcome through resultCode and resultMessage and passes a raw URI string to HttpRequest. Every other API client and upload thread now uses errorCode and errorMessage. This class should follow the same convention, so callers read results the same way everywhere.

Right now fetchLists resets resultCode to 999 and resultMessage to empty at the start. At the end it logs them in the debug line. Meanwhile the export threads have moved to errorCode and errorMessage on the Drive client and the uploader, and the restore thread already read errorCode from the backup manager. Any caller reading this class's old fields would be out of step with the rest. I rename the reset and the log line to errorCode and errorMessage. The field declarations elsewhere in the class probably need renaming too, along with any callers, so I still need to search for them. Keeping the 999 default means a fetch that fails early still reports a nonzero code.

The call http.setUrl(sUri) also changes to http.setUrl(url(sUri)). Presumably HttpRequest.setUrl now wants the value that the helper url builds rather than a raw string, so I need to confirm that helper exists and handles the query string correctly. A test should pin down that fetchLists leaves errorCode at 999 when the request fails before completing. It should also check that errorCode becomes 0 on success, and that the request goes to the same address as before.